When the web side answers one of these async calls with an empty result, the native caller never hears back. This affects the work-guide finish request, the current-guide request, and the check-whether-work-can-be-saved request. Every request should complete, reporting null when no data comes back, so native code isn't left waiting indefinitely.

Each of these calls goes through postAsyncEvent with a success lambda and a failure lambda. The failure lambda always reports null, through success(null) or function?.invoke(null). The success lambda wraps its work in it?.let, so it only calls success or function when the returned string is non-null. If the web view replies successfully but with a null payload, the let block is skipped and nothing is delivered. The caller is probably waiting on that result and stalls.

The smallest fix is to add an elvis branch to each let that reports null, matching what the error path already does. I'm keeping the Gson parsing as it is. One case needs care: let returns what success or invoke returns. If that is Unit, the elvis branch never fires after a real delivery. But function?.invoke evaluates to null when function itself is null, and then the elvis branch runs too. That only makes a second call on the same null function, which is harmless. Tests should confirm that a null payload delivers null exactly once and that a valid payload is still parsed and delivered once.